On a real start nothing checks the expansion packs, so files missing for the current data version never reach the downloader. The app's start should run that check and hand whatever it lists as missing to the downloader. Tests should cover the check as the app actually runs it, not a check they trigger themselves.

Right now GameActivity, after the language is settled, starts indexing at the version from AppGlobal's analytics object, an ExpansionFileChecker. It never calls loadFiles, so no check runs on a real start. The only place loadFiles is called is MediaTest's expansionCheckAtDataVersionOneListsNothingToFetch, which uses its own listener and waits a fixed 500 ms. I'll take the checker once in GameActivity, start indexing at its version as before, then call loadFiles at that same version with AppGlobal's file downloader as the listener. That way the downloader gets the list of missing files straight from the check. I still need to confirm that the downloader implements the listener interface.

In the test, I'll start the app and then wait until checker.getResult() is no longer null, replacing the fixed sleep. The test should pin down version 1, a download count of 0, the status ESS_OK, and isVersionComplete(1) for the result the start produced. The test now depends on the checker keeping its last result, and I have to confirm it does that when a listener is passed in. Because AppGlobal.getInstance() is now called without the app argument, startApp has to have initialised it first.